The Reports week and month views mis-bucket step records. A reading from later in the day shows up as an extra bar after the day slots, and it skews the average: today's 300 plus a 500 at 09:00 averages 100 instead of 114. Each record should add to its own local day's bar so the bar count and averages are right.

Today the repository, in getHalfDaySteps and the similar method that follows it, pre-seeds one slot per day start and then keys each record by Analytics.truncateToHour. A record only merges into a day slot if its truncated hour equals the slot's start. Any other hour becomes a new map entry, which inflates the entry count and the divisor for the average. The fix is to key records by Analytics.startOfDay(instant, timeZone). That matches how the slots are built and respects the local time zone, which UTC-based hour truncation does not. Once both call sites switch, truncateToHour has no callers that I know of, so I drop it and the hours import it alone used. I'll grep to confirm nothing else calls it.

The day view is a separate path and still shows hourly data. The test should assert seven week entries with today holding 800, exactly daysInMonth month bars, averages divided by 7 and by daysInMonth, and the marker showing 800. The stored fixtures should use non-midnight hours so they exercise the merge.